The bring-to-front and send-to-back agents each carry their own private helper that collects the graphs sitting directly under a given parent, in their current order. The two copies do the same work under different names and signatures, so any fix or behaviour change has to be made twice and they can drift apart. The z-ordering agents should share one common way of finding a parent's direct graph children. Behaviour for visualizations and container frames stays exactly as it is, and the now-unused java.util imports in both agents go away.

Right now BringToFrontAgent has a private getGraphSiblings(vs, parent). It calls vs.findDescendantsOfType(GraphSpecification.class), keeps the entries whose getParent() is the same object as parent (an identity check, not equals), casts each to GraphSpecification and returns them as an array in the order found. SendToBackAgent has graphsIn(all, parent), which takes a GraphSpecification[] it already collected into allGspecs and runs the same filter. Both are used in the branches where a graph's parent is a VisualizationSpecification or a ContainerFrameSpecification, and then the siblings are removed and re-added in a new order.

I'll put one public static getGraphsIn(Specification[] graphs, Specification parent) on TrinityUtil, since that class already holds shared z-order helpers such as supportZOrder. I type the first parameter as Specification[], not GraphSpecification[], so BringToFrontAgent can pass the raw result of findDescendantsOfType directly. SendToBackAgent's GraphSpecification[] still fits because Java arrays are covariant. The cast inside is only safe when the caller passes graphs, and both call sites do. I leave descendant collection to each caller rather than folding it into the helper, because SendToBackAgent reuses its allGspecs array. TrinityUtil probably needs a java.util.ArrayList import; I still need to check what it already imports. After this, ArrayList and List are no longer used in either agent, so those imports go.

The edge cases stay the same as before: a parent with no direct graph children gives an empty array, and nested graphs under a different parent are left out. A test should check that getGraphsIn keeps the input order, uses identity on the parent, and leaves out grandchildren. Bring-to-front and send-to-back should still reorder graphs correctly under both a visualization and a container frame.